In the outlet balance report list, the row-binding code keeps each outlet's rounded balance in a one-letter local variable, so it is hard to tell what the receivable/payable check and the displayed amount are based on. The value should get a descriptive name, with no change to what the rows display, so that later edits to this labelling logic are easier to review.

Right now the adapter rounds details.discountRate with AppUtils.roundDecimal using StartupLoader.version and stores the result in a local called d. That value drives the label choice: zero or above gets Lbl_Receivable, below zero gets Lbl_Payable. The same value is also passed to AppUtils.formatDouble after report.app.currencySymbol. Nothing says d is the outlet's balance except the comment above the check, so I want the name itself to say it. I'll call it balance and use it in the comparison and both formatDouble calls.

This is a rename only. The condition stays balance >= 0.0, zero stays receivable, the label strings and currency symbol are unchanged, and the formatted number still carries its sign, as the comment notes. The source field is still discountRate. I'll leave that alone here and may look at it separately. Since behaviour should not change, a useful test binds rows with a positive, a zero and a negative rounded value and checks that the label and formatted text are exactly what they are today. The other files in this change probably need the same kind of check.